The color-tune fragment's binding class maps view ids to binding indexes using raw integer literals such as 2131296739. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the map would then quietly point at the wrong views or at none. The map should refer to the layout's views by their resource names, keeping every current index exactly as it is. Its explanatory comment should name the view it talks about rather than quote a number. The other fragment binding classes need the same fix so they stay consistent.

Right now the static block in FragmentColorTuneBindingImpl fills viewIdIndexes with seventeen entries, indexes 1 through 17, and every key is a hard-coded id literal. The class comment also names an id only as 2131296735. It says that id gets index 8 here but 6 in the beauty map. Nothing in the file connects these numbers to the views they stand for. A reader cannot tell which entry is the cancel button and which is the brightness seek bar. Worse, the values are copies of what aapt assigned at one point in time. As soon as the resource table changes, they stop matching the generated R class, and the map breaks without any compile error.

The fix is to key each entry on the symbolic R.id constant from flc.ast.R, which I will import. I will not keep the literals and just annotate them with comments. Comments would not follow the ids when they move, so the real problem would remain. This is only a key substitution. The indexes and their order must stay exactly as they are, because the views are bound by index. For example, R.id.ivCancel stays at 1 and R.id.ivApply stays at 8. I will also reword the comment so it says R.id.ivApply instead of the number.

The main risk is pairing a literal with the wrong name. Some names do not follow the constructor parameters. The parameters include ivConfirm, brightnessPanel and brightnessTab, while the resources are ivApply, llBrightness and tvBrightness. So I have to match each literal against the generated R class, not guess from the field names. The three spare text views, tvColorTuneSpare1 to tvColorTuneSpare3, have unclear names, but the layout declares them, so I map them the same way. Where one id appears in several maps, it must resolve to the same constant everywhere. The cancel and apply ids appear in several sibling maps: beauty, crop, filter, mosaic, repair, rotate and sticker.

Those sibling binding classes get the same treatment: an R import, symbolic keys, and comment wording that names ids instead of numbers. The other binding classes still need a look for any stray literals. A test should check, for each of the seventeen views, that viewIdIndexes.get on its R.id constant returns the expected index. It should also check that the map holds exactly seventeen entries and that no two keys collide. That way a mislabelled or duplicated constant fails loudly instead of silently dropping a view.